Several Robolectric tests drive the search pane with the same three steps: pick an option in RDB_SearchInto, type a term into EDT_Zoek, then click BTN_Find. Each test repeats the casts against GWDPGB_Mobile, and ScanRoutingTest keeps its own private copy. Searching should be one shared step that every test uses the same way, so a change to the search pane only has to be fixed in one place.

In RefreshAfterSyncTest, openWindowsFollowTheSync opens the search pane through MNI_Zoeken. It then reaches into GWDPGB_Mobile.getInstance().mWD_IWN_SearchOptions and casts three controls in turn: a WDSelecteur (selectionner(1)), a WDChampSaisieSimple (saisir("100")) and a WDBouton (clic()). NieuwMiddelTest, EquipmentListFilterTest and ItemPrivilegesTest repeat the same sequence, only NieuwMiddelTest with a different term. ScanRoutingTest already wraps it in a private search(int, String).

Rather than turning that private helper public, I am putting a static find(int option, String term) into AppTestSupport, next to launchLoggedIn and the other helpers. AppTestSupport then needs the GWDPGB_Mobile import, and probably imports for WDSelecteur and WDChampSaisieSimple too if it lacks them. I should check that before counting on it compiling.

Here the call becomes find(1, "100"). Once it is in place, the WDSelecteur and WDChampSaisieSimple imports have no remaining use. WDBouton stays because other code in the file may still use it. The behaviour under test does not change: the test still waits for WIN_Middelen and then checks the sync. So the existing assertions are enough to show the refactor kept each test's behaviour.